The engine test only plays a plain WAV, so nothing checks that streams wrapped in a stego PNG really play through the full engine. Only the data source is covered on its own. The test should prove that such a stream reaches READY and exposes an audio track.

Today `playsAStreamWithHeadersAndReportsAMissingOneInTurkish` writes a silent WAV, plays it with User-Agent and Referer headers, waits for READY, then plays a missing file and expects ERROR. The stego unwrapping is tested only in PlayerRulesTest, which reads bytes through `StegoPngDataSource.Factory`. Nothing confirms that the engine's real data source chain applies that unwrapping. I want this test to serve the packed WAV through the same header path. Reusing the existing `stegoPng` builder is better than writing a second copy, so it moves to file-level `internal` in the other test file. It can then be called from here.

READY alone is weak. A player can reach READY even if the bytes are not parsed as audio. So I also assert that `engine.player.currentTracks` contains `C.TRACK_TYPE_AUDIO`, which needs the media3 `C` import. The missing-file half stays as it is.